The DAO naming is inconsistent. Announcement inserts take a parameter called `route`. StopDao's methods are named as if they handle routes. Stop's `nameStop` value sits in a property called `origin`. Readers get misled about what each piece touches. Rename these so the names match the stop and announcement data they actually handle.

Today `insertAnnouncement` in AnnouncementDao_Impl takes its entity as `route` and passes it to `__insertionAdapterOfAnnouncementEntity.insert`. That is clearly a copy-over leftover, since nothing route-related happens there. The same confusion shows up in StopDao. Its `insertRoute`, `getAllRoutes` and `deleteRoute` only touch stops, and a doc comment had to warn about that. The `Stop.origin` property holds the stop name. I'm fixing the names themselves rather than adding more explanatory comments.

In this implementation file only the parameter name changes. The insert still goes through the adapter inside a transaction, with the same REPLACE semantics, so behaviour is identical. The interface parameter in AnnouncementDao must be renamed in step. Kotlin callers using named arguments would probably break, so those need a look. For the stop renames, every caller of the old StopDao methods and every reader of `origin` has to move over. The RoutesTest assertion should now map `stopName` and still expect "UNO" and "TRES". The `@SerializedName("nameStop")` annotation is what keeps the JSON key `nameStop` filling the renamed property.